The swipe-area code stops building once the shortcut and weather item classes rename their string-writing methods as part of the wider API clean-up. Swipe areas still need to save their shortcut panels and typed items as separated strings. A shortcut panel must also still be removable by matching its saved string. The wanted outcome is that the swipe area builds against the renamed methods, saved swipe-area data keeps its format, and shortcut removal by saved string keeps working.

Three methods in SwipeArea turn item state into strings. The first joins every shortcut item's string with "::widgetpanel::". The second walks all items and, for each one whose widget type equals the requested type, appends the shortcut's or weather item's string with "::anotheritem::". Items that are neither get an empty entry. The third walks the list from the end, removes each shortcut whose string equals panelprop, and returns true if any were removed. All three call getShortcut().propertiesString(), and the weather branch calls getWeather().toPropertiesString(). The item classes will call this operation serialize, in line with the wider renaming that also touches ItemIcon and its getters. So these calls have to follow.

I am only swapping the method names. I leave the separators, the empty entry for other types, the backward loop and the early size checks as they are. The catch is that the removal method compares against strings that were saved earlier. If the renamed method on ShortcutItem writes a different format, for example with extra location data of the kind ItemIcon.serialize appends, stored panel strings would no longer match. Nothing would be removed. I still need to check that ShortcutItem's and WeatherWidgetItem's serialize write exactly what the old methods wrote.

A test should build the shortcut string with the first method, pass one entry to the removal method, and confirm that the item goes and true comes back. It should also cover two identical shortcuts, both removed by the backward loop, and check that a matching item that is neither a shortcut nor weather still adds an empty entry.